The list and favourites screens compare server response codes against bare numbers: 1001 means data came back, 1003 means no more pages. These literals are repeated in every fragment and activity that pages through results. Anyone reading them has to know what the numbers mean, and any change to a code means hunting down every copy. The codes should be referred to by meaningful names kept in one shared place, with behaviour unchanged.

In this favourite-videos fragment the literal 1001 turns up in four places. The load-more runnable checks lastCode against it before calling getData again, and otherwise calls loadComplete. The onComplete handler uses it twice: once to decide whether the empty-state view rl_no_data shows on page 0, and once to gate JSON parsing and page++. The cancel-favourite callback uses it to decide whether to show the toast. The literal 1003 is what triggers loadComplete. SearchActivity, NewsListFragment, VideoListFragment, MyCommentActivity and FavNewsFragment repeat the same pattern. I'll point all of them at named constants, SUCCESS and COMPLETE, on the shared utils class TGGlobal. They belong there and not in a per-screen constant because every screen reads the same server protocol.

This is a pure rename, so the constants must hold exactly 1001 and 1003, or every branch changes meaning. The empty-state rule (page 0 with any non-success code) and the "anything else is just logged" fallback stay the same. Files that don't already import TGGlobal need the import. Some files probably still need a check that it isn't already there. A quick check that the constants equal the old values is the main thing to pin down. Existing comments that cite 1001 and 1003 stay accurate.